The 2D point/vector type in the ui package is named `Curve`. It holds positions, sizes, axes and camera centres, not curves, so the name misleads anyone reading or writing UI code. It should be renamed to `Vector2` across the codebase, with no change in behaviour.

In this file, GameRecorderReplaySystem imports ui.Curve only to build the fast-forward OverlayNode's position. That position is `(0, screenHeight - 25)`. Elsewhere the same type carries camera centres, button positions, screen size from GameSettings, and the constants ZERO, AXIS_X and AXIS_Y. It also has arithmetic like subtract, scale, add and translate. All of that is vector work, so `Curve` is just a wrong name. I'm renaming the class outright rather than adding a `Vector2` subclass or alias beside `Curve`, because keeping both names would leave the confusion in place.

The class file, its constants and every import and use have to move together. That includes GameLevelScreen, MazeHintScreen, HudButtonPanel, ScrollingBackground, GameSettings' javadoc and ControlsTest. Any leftover reference in code breaks the build, so the compiler catches what I miss there, though not in comments such as GameSettings' javadoc. Vector2Source is already named consistently and probably needs no change. The existing ControlsTest should pass unchanged apart from the type name, since coordinates and values stay identical.